When the bundled camera.db asset fails to copy partway, a truncated database file stays on disk. Because an existing file is never replaced, the app keeps using that broken copy until its data is cleared. A failed copy should be retried on the next attempt, and streams should not leak.

Today CameraDbManager copies camera.db from assets into the files directory only when dbFile does not exist. It reads in 1 KB chunks until read returns -1, then closes fos and is by hand. If open, read or write throws, the catch only prints the stack trace. Neither stream is closed on that path, and whatever bytes were written stay in dbFile. On the next start, the exists check treats that fragment as a good database and skips the copy for good.

I'll put both streams in try-with-resources so they close on success and on failure. Then, in the catch, I'll delete the file in getFilesDir named camera.db so the next run copies it again. That only works if the streams are already closed when the catch runs, which try-with-resources ensures. The delete has to come after closing; deleting inside the try would race with the open stream. The catch also covers failures that happen before the copy starts, so the delete will sometimes run when no partial file exists. It then does nothing, which is fine. The comment about an existing file never being replaced stays true. A test should force a failure during the copy, check that no camera.db is left behind, and check that a later call produces the full copy.